Tapping the bouncing icon again while its tap bounce is still running leaves it stuck at the wrong size. The second bounce takes whatever size the icon happens to have mid-animation as its resting size, so the icon settles smaller or larger than normal. This shows up on the viewer's next arrow, for example. Repeated quick taps should always end with the icon back at its normal size.

Right now bindIconBounceOnTap defaults targetScale to a lambda that reads scaleX when the posted bounce runs after ACTION_UP. If a bounce is already running, that read picks up the passing scale, say partway through the dip toward 0.76. The new press then scales from that value, so the icon comes to rest at the wrong size. animateBouncyIconPress also cancels only animate(). The AnimatorSet of pressDown and bounceRelease keeps running alongside the new one and fights it. My fix is to capture scaleX once at binding time in the default, as scaleX.let { resting -> { resting } }. Callers that pass their own targetScale still get it evaluated at tap time.

To stop the old bounce, I will keep the running AnimatorSet per view in a WeakHashMap. That way views are not leaked, and I don't need to add a tag id. The next press removes and cancels the stored set before starting its own. A test should pause the choreographer and send two ACTION_UP events on go_next, advancing a few frames after each. It should check that scaleX is below 1 midway, then let frames run and assert that scaleX and scaleY return to exactly 1.